The notification receiver chooses between the newer and older Notification.Builder calls by comparing the SDK level against a bare number, 16. The check should read as the named Android release so the intent is clear, without changing which devices take which path.

Right now LocalNotificationReceiver builds the notification with builder.build() when android.os.Build.VERSION.SDK_INT is at least 16, and falls back to builder.getNotification() otherwise. The comment says API 16, but a reader has to know that this means Jelly Bean, and a bare literal gives no hint of why that cut-off matters. I want to compare against Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the >= comparison keeps the same boundary, and a device on exactly 16 still takes the build() path. I also want the comment to name Jelly Bean rather than the number.

I refer to the constant as Build.VERSION_CODES without the android.os prefix, which only compiles if android.os.Build is imported in this file. I still need to check the imports and add one if it is missing. I could also shorten the SDK_INT reference to match, but I am leaving that fully qualified. Since behaviour does not change, a test would only need to confirm that build() is chosen at SDK 16 and above and getNotification() below it.